The Cobra export can only be started with a Plant today, so the scheduled-process execution has no way to run it as the EXPORTTOCOBRA process. Plant administrators want the Cobra export file produced on schedule for a plant's process, just as they already can with the other customer exports.

ExportToCobra is a MethodObject, and its main entry point creates the export file for a given Plant. TaskScheduledProcessExecution wires most scheduled process codes to a class and method name. For the new EXPORTTOCOBRA entry, the task probably calls that method with the PlantProcess it is running, not a Plant. Sibling classes such as InterfaceAutomaticBilling and ExportDeliveryNotes are getting the same kind of entry point. So I add a createExportFile(PlantProcess) overload that passes plantProcess.getPlant() to the existing Plant method. Then the export logic, the currentDate set in the constructor, and every existing caller stay as they are.

The other option would be to teach the scheduler to unwrap the plant for each entry. Keeping the overload in the class instead matches how the neighbouring processes are wired. The overload throws ServerArchipelException, as I expect the Plant version does; that still needs a check. A test should confirm that scheduling EXPORTTOCOBRA resolves to this overload and exports for the process's plant.